The network layer and its test helpers return an unclearly named reactive type, `k_2` from `lj`, where RxJava's `Single` is expected. The code is hard to read, and it does not fit with the rest of the RxJava-based code. The API service interfaces and the test helper `processTestResult` should return `io.reactivex.Single`, so callers and tests can compose the streams directly.

Today both `processTestResult` overloads are declared to return `k_2<T>`. They build a raw `k_2` local and, for `TestResultError`, wrap the error with `k_2.h(...)`. In the `BaseResponse` overload, the empty check comes first and only sets flags. The error branch sets `setError(true)` and `setResult(false)` before producing the error stream. Every other result counts as success. The generic overload does the same without the flags, and it rejects a null value with a clear message. The service interfaces (stories, profile, upload, notifications, purses) also declare `k_2<...>` returns, so this helper has to move to `Single` together with them, or the test stubs will no longer type-check against the interfaces.

I swap the import to `io.reactivex.Single`, change the signatures and the raw local to `Single`, and use `Single.error(...)` where `k_2.h` was used. The empty branch still assigns `xj.k_2.a`. I leave that alone, but it needs a look to confirm it is assignable to `Single` and still means an empty stream. The flag-setting order and the null check stay as they are. Tests should pin that an error result emits exactly the given throwable with the flags set to error, that success emits the value with `setResult(true)`, and that a null value is rejected.